The QR-scan result handler is hard to follow because its local variables are misnamed. The first field after the `#:#` split is held in a variable called `host`, though it appears to be the sink's display name. The third field is parsed into `port`, though it is a type value. The message field is the one actually passed to `findByHost`, and a comment has to warn readers about that. I want the names and comments to say what each field really is, so the code reads correctly. Scanning behaviour must not change.

Right now `onScanResultCallback` splits the message taken from the scanned text on `#:#`. It puts `sp[0]` in `host` and `sp[1]` in `message`. It parses `sp[2]` into an int `port` that defaults to 1, and takes `sp[3]` as `code`. If that parse throws, `code` is reset to null. With a null code the lookup is `findByHost(message)`, otherwise `findByCode(code)`. When no sink is found, a new `Sink` is built from code, `host.trim()`, `message.trim()` and `port`. The names don't match how the values are used. The so-called host is never looked up as a host, and the message field is the one that is. That is why a comment has to say "not host". The `port` value is probably a sink type, which fits its position in the `Sink` constructor. I should still check that constructor's parameter names to confirm the order is code, name, host, type.

I'll rename `host` to `name` and `port` to `type`, and rewrite the comments to match. One comment will now say plainly that the message field is the sink's host. I considered also renaming `message` to `host`. But `message` is reused earlier in the method for the other split step, so renaming it would spread the change further. I'm leaving it as is and letting the comment carry that meaning. I'm not reordering any arguments, only renaming them, so what reaches `Sink` stays exactly the same.

This is a pure rename, so the edge cases must behave as before. That covers a payload with fewer than two fields returning early, a missing or non-numeric third field leaving `code` null with `type` at 1, and a missing fourth field leaving `code` null with `type` at the parsed value. A test should pin down three things. A full payload goes through `findByCode`. A short or malformed one goes through `findByHost` with the second field. A newly created sink gets the first field as its name, the second as its host and the parsed type.